The chat media screen still casts every view lookup to its concrete type, such as the loading dialog, photo view, large image view and video player. The lookups already return the right type, so these casts are noise and draw redundant-cast warnings. The lookups should read cleanly without changing behaviour.

In `ChatMediaFragment`, the setup that parses `content` also assigns `loadingDialog`, `photoView`, `largeImageView` and `videoPlayer`, each through an explicit cast on `findView`. Listeners are then attached to all of them except the loading dialog. The casts probably only compile cleanly because `findView` in `BaseFragment` is generic and infers its return type from the assignment target, much as the platform `findViewById` does. I still need to check that signature before dropping them, because a non-generic `findView` returning `View` would break the build. I am leaving the method itself alone rather than loosening it, since the goal is tidiness and not a new API.

Without the casts, the target type comes from each field's declaration, so a wrong view type in the layout would still fail at runtime just as it does now. The class names stay in use through the field types, so I expect this file's imports to remain. I am doing the same sweep over the other screens and adapters that cast `findViewById` results. Where a cast was the only use of a widget class, such as `TextView` and `CheckBox` in the select-class adapter, the now-unused import goes too. The behaviour to pin down is that the project still builds and that opening a chat media item still shows the image or video with its click and long-click handlers wired.